The profile screens call a title-bar header, with a right-hand action that can be enabled or greyed out, and an input-box border brush through a shared set of profile composables. That set doesn't offer them, and the file imports a `Dimens` that isn't there. The screens need both pieces to compile and to draw the same way.

Today this file only holds `contentLambda`, which draws the country-code prefix with `Dimens.sp(14)` and a `Dimens.dp(32)` spacer, and it imports `app.util.Dimens`. The scaling helpers actually live in `ScaleUtil`, so I import that under the `Dimens` alias instead. That way the existing calls keep their spelling and nothing else in the file changes. The profile screens also expect a `ProfileViewComposables` holder with `HeaderView` and `borderBrush`. `UserProfileView` already draws both things, through `showCommonTitleView` and `createGradient`, so I delegate to those rather than copy their drawing code. That keeps one look across screens.

`HeaderView` passes the title resource, action text, view model, enabled flag and callback straight through. `borderBrush` takes the width as an Int and converts it with `toFloat()` before calling the Float overload. I call that overload explicitly even though `UserProfileView` is also gaining an Int overload, which would take the Int call without any ambiguity. The shared file needs imports for `Brush` and `BaseViewModel`, and probably also for `UserProfileView` unless it sits in the same package. A test should pin down that `borderBrush` matches `createGradient` for both focused states. It should also show that the header greys out its action when `actionEnabled` is false.